The pull-to-refresh helpers used by the list screens have been renamed, and their setup method has changed, in the shared code. HotelListActivity still imports and calls the old helper names, so it is out of step with the other list screens and will probably fail to compile. It should use the current helpers so hotel list refresh keeps working like the rest.

In initData, HotelListActivity builds a PtrRefreshHelper around refreshLayout and calls init() on it. It then passes a ListLoadHelper, which wraps hotelListView and a HotelPageCallback, to setRefreshHandler. The field scrollLoader is typed as PtrRefreshHelper, and both old classes are imported. The shared helpers are now PtrHeaderHelper, with setup() as its initialisation method, and ListRefreshHandler. NearByHotelListActivity, SpecialtyStoreAddressActivity, GroupFragment and MineOrderBaseFragment are being moved to these names in the same sweep. Some of those used setHelper or setLoadHelper and now standardise on setRefreshHandler.

This activity already calls setRefreshHandler, so I only swap the imports, the field type, the constructor, init() for setup(), and the wrapper class. The order of calls stays as it is: requestData first, then the load-more listener, then the refresh wiring. I am not adding any compatibility aliases for the old names, because every caller moves over together. What is left to check is that the project builds and that a manual check shows pull-down refresh still reloads the first page through HotelPageCallback, and that load-more still appends results.